The public method AdRequest.Builder.addNetworkExtrasBundle takes its adapter class bound by an opaque type named b_2, so callers cannot tell which adapter classes belong there. The parameter should state plainly that it accepts mediation extras receivers, matching the descriptive names used across the ads API.

Right now addNetworkExtrasBundle takes a Class bounded by com.google.android.gms.ads.mediation.b_2. It hands that class and the bundle to this.a.b. As the comment in the method says, it also passes a fixed value to f() when the class is AdMobAdapter and "_emulatorLiveAds" is true, and a null bundle throws when the class is AdMobAdapter. None of that behaviour needs to change. The trouble is only the bound type. Its name is unclear, so the signature says nothing about what it expects. Other ads classes are being given readable names as well, for example g_2 becoming InterstitialAd with loadAd and setAdListener.

So I rename the mediation type to MediationExtrasReceiver and update the import and the bound. Keeping a b_2 alias would only drag the unclear name along. Everything that implements or refers to b_2, probably including AdMobAdapter, still needs a look so that it follows the rename. A test should check that AdMobAdapter.class is still accepted as the argument and that the bundle still reaches this.a.b unchanged.